The shared font helper's accessor for the app's standard typeface is being renamed to `Fonts.getRegularTypeface`, so callers can tell it apart from other weights. Many screens still call the old `getTypeface` name and no longer compile. That includes the relay rides list, history, upcoming rides, dialogs, adapters and custom drawables. Every place that styles text with the standard typeface should use the new name. Text should keep rendering exactly as it does today, and no screen should be left depending on the old accessor.

In `onBindViewHolder` of `RelayRidesAdapter`, I set the typeface of ten text views to `Fonts.getTypeface(context)`: the driver and action names, match text, start label, start point, the three distance texts and the date/time text. A little further down I do the same for `joinLable`. All of them take the one standard face from the shared helper. The font helper now exposes this face as `getRegularTypeface`, so the old name no longer fits. It probably doesn't resolve at all, which leaves this file and every other caller unable to build.

The fix is a mechanical rename at each call site. The context argument and the target views stay the same, and so does everything else in the bind: text assignments, rounding of the match percentage and distances, and `applyTextStyle`. I considered keeping a forwarding `getTypeface` in the helper so callers could move gradually. I'd rather not. Two names for the same face invite drift, and the point of the rename is that the name states the weight. I'm also not caching the typeface in a local variable here, even though it's fetched eleven times per bind. That's a separate concern, and the helper probably caches already, which I should confirm before touching it.

The same rename has to reach the other callers: history, upcoming rides, Stripe connect, part-time partner, the no-service dialog, the popular destinations and multiple stops adapters, the swipe callback, the badge drawable, the fresh home fragment and the meal add-on fragment. Two call sites need care. `BadgeDrawable` wraps the face in `Typeface.create(..., BOLD)`, and `FreshHomeFragment` passes `Typeface.BOLD` alongside it. Both should keep their bold style on top of the regular face. In the same pass, logging calls in some of these files move to the logger's renamed methods, `info` and `debug`. I'll search the whole project so no `getTypeface` or old logger call survives.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a quick visual check of a relay ride row and the badge should confirm the fonts look unchanged, including the bold badge and title text. That holds only if `getRegularTypeface` returns the same face `getTypeface` did, which I should confirm in the helper.